In this screen, the button that runs the payroll initialization ("Inicialização Folha de Pagamento") is held in a field named for CAGED companies. That name has nothing to do with what the button does. Several other payroll screens share the same misleading name on their action buttons. It should be renamed to describe its real purpose, so readers are not misled when maintaining these screens.

Right now the class keeps its single action button in `jButtonEmpresasCaged`. It is labelled "Inicialização Folha de Pagamento" and has the tooltip "Clique para executar Virada Mensal". It is set up and added to the panel in the constructor area, and `actionPerformed` compares the event source against it to start the confirmation dialog with "Sim"/"Não". The name is probably left over from copying a CAGED screen. The same leftover shows up in JSfp62500, JSfp62300, JSfp62550, JSfp82470 and JSfp72910, where the button is really a report or transfer trigger. I'll use one neutral name, `jButtonExecutar`, in all of them so the screens stay consistent. Naming each button after its own screen would give every class a different identifier for the same role.

This is a pure rename. The label text, tooltip, bounds (30, 185, 290, 25), foreground colour, listener registration and the source comparison in `actionPerformed` all stay exactly as they are. It's a private field, so the risk lies only inside each class. Every reference must be updated, or the class won't compile. A check should confirm the class compiles and that clicking the button still brings up the confirmation prompt.